The procedure code in the mod is cluttered with casts that do nothing. Sound lookups from the sound-event registry are wrapped in an explicit cast to SoundEvent, and integer literals passed to effect constructors are cast to int. In this file that leaves an import that is only there to support a cast. The code should read cleanly, with identical in-game behaviour: same sounds, same slowness effect, same timing. The compiler and IDE should stop flagging redundant casts, so real warnings stand out.

In LichTpProcedure, slowness is applied as a MobEffectInstance with (int) 40 and (int) 10 as duration and amplifier. Both are already int literals, so the casts change nothing. Inside the delayed task queued with queueServerWork(17, ...), the soul2 sound goes through playSound on the server and playLocalSound on the client. Both take the result of BuiltInRegistries.SOUND_EVENT.getValue(...) cast to SoundEvent. That getValue probably already returns the registry's element type, so the cast is redundant. It is also the only reason net.minecraft.sounds.SoundEvent is imported here.

I'm removing the casts and that import instead of refactoring further. For example, I could pull the repeated registry lookup into a local variable or a shared helper. That would go past a cleanup and make the same edit harder to apply in the many other procedures that follow this pattern. Among them are the paladin holy-light, lich behaviour and cannon crab procedures, which carry the same SoundEvent, SimpleParticleType, CompoundTag and int casts. Keeping each edit mechanical means the behaviour cannot drift.

The thing to watch is overload resolution. playSound and playLocalSound may have overloads that take a Holder instead of a SoundEvent. The argument's static type should already be SoundEvent without the cast, so the same overload should be picked, but this needs confirming when it compiles. Null handling stays as before: an unknown identifier reaches the same call with or without the cast. The setInvulnerable(true) before the delay and the comments stay as they are. No new test is really needed. A clean compile with no unused-import or redundant-cast warnings, plus a check that the teleport still plays soul2 at the original x, y, z and applies slowness, covers it.